Loading a chat's page of messages is broken. The first page should show the sender's still-unsent messages for that chat ahead of the server's messages, marked as unsent. Unsent messages from other chats must not appear, so users see what they wrote but has not been delivered yet.

Today `HcMessagesPageUseCase` takes an `NMessageToMessageItemMapper` only to pass it into `NMessageListToMessageItemsListMapper`. That list mapper is changing to turn each `NMessage` into a `MessageModel` by itself and will take no constructor argument. It will also fill `MessagesDataBundle` under its real field names (`messages`, `shouldRequestRating`, `ratingType`). The injected item mapper is then dead weight here. I drop it and call the list mapper with no arguments. Keeping it would mean registering a mapper nobody uses. With it gone, the use case depends only on the remote repository and `GetUnsentMessagesUseCase`, so the Koin module can register it as a plain two-`get()` factory.

`GetUnsentMessagesUseCase` now exposes `getUnsentMessages(chatId)` instead of `invoke(userId)`. The part of `loadMessagesPage` that builds the first page probably calls the old form and still needs a look. The unsent list should come first, and only for the requested chat.

A test should open a chat on a fake server and send one message. It should then cache one unsent message for that chat and one for another chat. Loading page 0 should give the unsent message first, then the server's messages in order. Only the first entry should be flagged `isUnsent`, and the other chat's message should be absent.